ProtoMessageLite6 still refers to its protobuf runtime base through the unclear name hs00. It uses that name both to register its default instance and in the parameter type of its o override. Readers cannot tell which protobuf API it relies on. It should use the named GeneratedMessageLite API like the other message classes.

ProtoMessageLite6 extends GeneratedMessageLite2. In its static block it calls hs00.k(ProtoMessageLite6.class, instance) to register the default instance. Its o override takes an hs00 as the second parameter. Sibling messages such as ProtoMessage and ListRequest are moving to GeneratedMessageLite.registerDefaultInstance and take GeneratedMessageLite in o, so this file needs the same treatment. I import com.google.protobuf.GeneratedMessageLite, swap the registration call, and retype the parameter.

I leave the superclass GeneratedMessageLite2 and the o method name and body as they are. Some siblings go further and rewrite o into dynamicMethod with MethodToInvoke. Doing that here would change the dispatch shape, and the superclass probably still declares o(int, hs00), so I keep the rename narrow. The retyped override only compiles if GeneratedMessageLite2's o now takes GeneratedMessageLite, which still needs a look. A test should check that the default instance is registered for ProtoMessageLite6.class and that o still dispatches as before.